The loader class carries several pieces of noisy, redundant code: a second lookup of the database manager singleton where one is already at hand, variables suffixed with "2" for no reason, a temporary local that only gets copied into another, an explicit cast on play-URL list elements, and page-title formatting that builds an object array by hand. This makes the tag-saving, play-history and page-title paths harder to read and review. The cleanup should make the code read naturally without changing behaviour: the same rows saved, the same requests sent, the same titles produced.

In the tags step, the code fetches MovieDbManager.getInstance() into a local named dbManager2, but a local called manager is already in use in that method. The request parameters are held in params2, although no other params variable seems to be in play there. In the play-history path, the result of ClassExists.LocalMovieExists goes into checkedMovie and is then copied straight into localMovie. The fallback play URL is read through a cast to Play_url. Both page-title loops build an Object[] of boxed integers before calling String.format. None of this changes what the code does. It only adds words.

There is no functional problem to fix. The cause is redundant code that has no effect on behaviour. My plan is to make small local edits that can be checked one by one. I will use the existing manager for getPrimary_labelDao().insertOrReplaceInTx. Before relying on that, I need to confirm that manager is the MovieDbManager singleton, so the same DAO session is used. I will rename params2 to params and let the compiler report any clash in scope. I will assign LocalMovieExists directly to localMovie. For the page titles I will call String.format("%d-%d", si + 1, ei) and let varargs and autoboxing do the same work.

Dropping the cast on getPlay_url().get(0) only compiles if getPlay_url() on MovieDetail returns a typed List<Play_url>. I still need to check that. If it returns a raw list, the cast has to stay. Once the cast goes, the Play_url import is unused, so I will remove it, after searching the file for any other reference. I am deliberately not touching the neighbouring MovieDbManager.getInstance().findMovieDetail call or the existing dbManager local. Merging those is a separate question and widens the change.

For edge cases, behaviour should stay exactly as it is. insertOrReplaceInTx still collapses duplicate labels by key. Message 28 is still sent before the list request. The params object still gets page 1, number 6, type_id 1 and sort type 1 before serialisation, with the same property filter. The play-URL fallback still throws if the detail was never cached or has no URLs. The comment already documents that, and this cleanup does not try to change it. The format output is unchanged, because %d with boxed Integer arguments gives the same text either way.

A test should pin down the page-title list for a detail with a known number of play URLs. For example, the comment says 95 URLs should end with "81-95", so a test can assert the full sequence of titles. A second test should check that saving tags with a duplicated label leaves one row, and that handler message 28 is still sent. For the play-history path, a LocalMovie with a null play URL should come back holding the first Play_url's URL after the call.